In the chat input's emoji panel, the delete key sometimes does nothing. If the text before the cursor ends in "]" but the matching "[" is too far back to be an emoji code, pressing delete removes no character. Each press should always remove at least one character.

When the character before the cursor is "]", the delete handler in ChatInputFragment searches back for a "[" and branches on the result. In one case it removes just the single character before the cursor. When the distance from selectionStart to endIndex is under 6, it removes the whole bracketed face code. After either case it returns early so the ordinary single-character delete further down does not also run. If neither case matches, for example when "[" is six or more characters back, nothing is deleted, the method still returns, and the key looks dead. The comment above the return even admits this.

I am adding a final else that deletes one character before the cursor, so every path through the bracket block deletes exactly once. I am updating the comment to match. Moving the return inside the branches would also work, but it spreads the control flow around for no gain.

In ChatTest I set "我想问一下[好好好好好]" with the cursor at the end. Here "[" sits seven characters back, so the under-6 check fails. I then click the last grid item, which is probably the delete key, and assert that only the "]" is gone. After that I reset the text before the existing face-click path runs.